Searching by train line is no longer a feature, but the preferences still keep a train-line search history with save and remove helpers. Nothing should keep writing or reading that history, so this leftover should go. Separately, the stored email can only be read today: code that learns or changes the user's email, including tests that set up a logged-in state, cannot write it through the same place it is read from. The stored email should be writable there as well as readable.

Right now `Prefs` keeps three separate search histories, by station, by name and by train line, each stored as JSON under its own key. The train-line one has a getter that parses the stored string with a `GsonBuilder` and the `ShopSearchTypeInstanceCreator` adapter, a private setter, and two helpers. `saveSearchByTrainLineHistory` drops any entry with the same id and appends the new one at the end. `removeSearchByTrainLineHistory` filters an id out. Since train-line search is gone, I am removing the key constant, the property and both helpers together. I am not leaving them deprecated, because a half-alive API only invites new callers. The station and name histories, and their save and remove logic, stay exactly as they are.

Any remaining callers of the train-line helpers or the property will stop compiling, so I need to find them in the search screens and their tests and remove them. The value already written under the old key stays in existing installs. Nothing reads it any more, and whether to clear it is a separate question. I should also check whether `ShopSearchType` or the instance creator is still needed after this. The by-name getter probably still uses it, so I expect it to stay.

For `email`, I am turning the read-only `val` into a `var` backed by the same `EMAIL` key. The setter calls `putString(...).apply()`, matching how the other properties here write. Passing null to `putString` removes the key, so setting null clears the email and the getter falls back to its null default. A test should pin that assigning an email and reading it back gives the same value, and that assigning null makes it read as null again.